Screens that include the scroll-title app bar layout still treat it as the old title-bar binding type, while the shared base classes now expect the collapsing app bar binding. The prepaid event screen's binding needs to match so the app builds consistently and its toolbar include gets the correct type.

PrepaidEventBindingImpl registers two includes, include_appbar_scroll_title_black at id 3 and include_bottom_button_one at id 4. Its constructor casts bindings[3] to AppBarTitleBinding before passing it to the PrepaidEventBinding super constructor. The base bindings elsewhere (FavoritesBinding, ImageBinding, OrderHistoryBinding, CouponHistoryBinding and others) are moving their toolbar fields and constructor parameters to CollapsingAppBarBinding. So the parent of this class probably needs the same change, and this cast must agree with it or the call won't match.

I'll change only the cast on slot 3 to CollapsingAppBarBinding and leave slot 4 as BottomButtonOneBinding2. The comment above includeIds names the slot-3 type, so it should say CollapsingAppBarBinding too. Adding a conversion or wrapper between the two binding types would just add indirection when the layout already produces one binding. I still need to check that PrepaidEventBinding's constructor parameter and field types are updated, and that any onFieldChange handler in this class that casts the include is updated as well. A test should inflate the prepaid event layout and check that the toolbar field is a CollapsingAppBarBinding and is not null.